Views are still looked up with explicit casts throughout the app, for example `(EditText) view.findViewById(...)` in AppsFragment's `onCreateView`, and the same pattern appears in the gallery, full-view, adapter and files screens. These casts are redundant because `findViewById` is generic, and the IDE flags every one as a warning. That clutter hides warnings that matter. The view lookups should read cleanly, with no redundant casts and no imports left unused, and behaviour must not change.

In AppsFragment's `onCreateView`, every view lookup wraps `view.findViewById(...)` in an explicit cast to the field's type: EditText for `urlInput`, ImageView for `downloadButton`, LinearLayout for the Instagram, WhatsApp, Facebook and Takatak layouts, and CardView for the Twitter, Roposo, ShareChat, Moj, Josh and TikTok cards. `findViewById` returns a generic `<T extends View>`, so Java infers the target type from the assignment, which makes the casts redundant. I'll drop each cast and leave the calls otherwise as they are. The inferred type matches the field's declared type, so the runtime behaviour is the same: the cast still happens, just implicitly.

I'm doing the same cleanup in GalleryActivity, FullViewActivity, MediaAdapter's view holder and FilesFragment so the pattern is consistent. There's one case to watch. When the result goes to a method parameter rather than a field, as in `showAd(this, findViewById(R.id.banner))`, inference uses the parameter type. That works as long as `showAd` takes a single concrete view type and has no overloads that would make the call ambiguous, so I'll confirm its signature still compiles. With the LinearLayout casts gone, that import becomes unused in GalleryActivity and FullViewActivity and should go. In AppsFragment the imports stay, because the field declarations probably still use those types. There's no logic to test here. The check is that the project compiles cleanly and that each screen still inflates and binds its views without a ClassCastException.